Several names in the horoscope code mislead readers. In the birth-date picker, the calculator is called `cal` and the sign-name provider is called `upperName`. `SignItem` stores a drawable resource id under the name "number". `HoroscopeBase` calls the day index (1 to 108) `signNumber`. We want names that say what each value really holds, without changing behaviour.

In `onDateSet`, on the first call only, the fragment builds a `ZodiacCalculator` named `cal`. It picks Hindi or English sign names based on `SelectYourSign.language` and stores them in a variable called `upperName`, although nothing about it is upper-case. It then shows the sign drawable and the sign name in a dialog. I am renaming these to `calculator` and `signNames`. This is a pure rename: the `- 1` index into `signDrawables`, the `monthofYear + 1` adjustment and the `dateHandled` guard all stay exactly as they are.

The same cleanup covers the neighbouring classes. `SignItem.number` becomes `imageResId`, along with its getter, so `SignGridAdapter` has to call `getImageResId()` instead of `getNumber()`. Any other callers of `getNumber()`, probably in `SelectYourSign`, still need a check. The `signNumber` field in `HoroscopeBase` and `DailyHoroscope` becomes `numberOfDay`, because the switch picks texts by day number, not by zodiac sign. Subclasses other than `DailyHoroscope` may also read that field and need updating. No new tests are needed beyond confirming that the project compiles and that the dialog still shows the same sign for a given date.